The GIF web API helpers sit in a class with an unclear name in an unrelated package, with single-letter method names. Every GIF caller reads as opaque calls. I want them under readable names in the media package so the GIF code can be followed and maintained.

Today the category scroll listener fetches each further page by calling `nu1.H` with the category's tag, a limit of 10 and `totalItemsCount` as the position. It turns the response into entries with `nu1.d`. Other callers use `nu1.J`, `nu1.a` and `nu1.u` in the same opaque way. I am moving the class into `app.keyboard.media` as `GifApi`, which is probably this listener's package, so the `nu1` import can simply go. I am also renaming `a`, `J`/`H`, `d` and `u` to `categories`, `search`, `entries` and `fetchJson`. The two search variants become overloads: their parameter lists (query and limit, versus query, limit and pos) differ, so they don't clash. Bodies and URLs stay as they are, so the requests should not change.

Every caller has to switch over. That includes the search thread, the suggestion loader in `lk.ysk.akuru.Keyboard` (which needs an explicit import), the tag loaders and the share registrar. The class also holds `z0`, a Glide request-manager cast that has nothing to do with the GIF API. I am dropping it here, and its callers still need a look so they get the request manager another way. A test should confirm the three-argument `search` still adds `&pos=`. It should also check that `entries` still skips results missing the required fields, and that a null fetch still appends nothing.